When the add-city request returns a body that is not valid JSON or does not match the expected shape, the app crashes. It should stay up and report the add-city attempt as failed to the view, the same way other failures are reported.

In the presenter's success callback, I hand resultJson straight to Gson's fromJson for AddCityResponseEntity and then call viewInterface.resultOfAddCity with the entity and a null error. If the server sends malformed JSON, an HTML error page or anything Gson cannot map, fromJson throws. Nothing catches it, so the exception probably escapes the callback and takes the app down. I could check the string before parsing, but that would not catch every way Gson can fail. Wrapping the parse and the view call in a try/catch covers all of them in one place.

In the catch I call resultOfAddCity with a null entity and the R.string.fail text from MyApplication's context. The view probably already treats a non-null message as an error, so it needs no change. I still need to check that a body Gson parses to null does not break the view. A test should feed malformed JSON and expect the fail message instead of a crash.